The app wall menu listener finds its menu item by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. Tapping the app wall entry would then do nothing, and the item would still be reported as handled. It should keep working across resource changes.

Right now `MvWallMenuListener.onMenuItemClick` compares `item.getItemId()` against the literal 2131689874. A raw value like that is only valid for one build of the generated resource table. Once a resource is added or removed, the number can point to a different id or to nothing. Every item returns true anyway, so the failure would show only as the wall not opening. The fix is to refer to the named id `R.id.action_appwall`, which probably corresponds to the item the number meant, and import `free.unblock.vpnpro.R`. I still need to check that the toolbar's menu XML declares that id.

The same literal problem appears elsewhere. `AlertRunnable` and `FinishAlertRunnable` pass 2131230863 to `setPositiveButton`, so they switch to `R.string.alertdialog_cancel` at the same time. A suitable test inflates the toolbar menu, clicks the `action_appwall` item and checks that it tries to start the wall activity. It should also check that another item id does not start it.